In ChatPresenter, the error callbacks for the cancel flow take a parameter named `o` and then cast it to `Throwable`, even though it is already typed as one. This is noise that makes the code harder to read. Give the parameter a descriptive name and drop the cast, with behaviour unchanged.

Each of the three anonymous `Action1<Throwable>` error handlers in the cancel flow has a `call(Throwable o)` that passes `(Throwable) o` to a private helper: `handleCancelError`, `handleSecondCancelError` or `handleFirstCancelError`. Because the parameter is already declared as `Throwable`, the cast is an identity cast. It changes nothing at runtime and only hides intent. The name `o` probably comes from an earlier `Object`-typed callback and no longer fits.

I'll rename the parameter to `throwable` in all three `call` methods and pass it straight through. That is a purely local change, so nothing outside these methods needs to change. The helpers keep their own parameter names, including `result` in `handleSecondCancelError`. There is no behaviour to pin down with a new test. Existing tests of the cancel-error paths, if there are any, should still pass as they are.